The dependency-graph code in app.di works only with our own in-house component, dependency and provider types. The rest of the DI and priority code should work directly with the Firebase components library (com.google.firebase.components and com.google.firebase.inject) and the datatransport Priority. Then real Firebase component registrations can be analysed for dependency edges without first being converted into a parallel model.

Today DependencyGraph builds its map of providing nodes from the in-house Component by reading the providedTypes field and using isExclusive() to choose a non-default key. For edges it walks the dependencies field, skips every Dependency whose kind is not 0, and keys lookups on dep.type and dep.isDefault(). I am switching to Firebase's Component and Dependency and going through their accessors. Provided classes come from getProvidedInterfaces(), and the key flag becomes !isValue(). On the dependency side, only direct-injection dependencies (isDirectInjection()) become edges, and the lookup key is built from getInterface() and isSet(). The pairing of the component flag with the dependency flag is what decides whether a set dependency lands on the right provider nodes, so I need to check it carefully. The existing comment about exclusive components probably needs rewording.

A dependency that nothing provides still adds no edge and raises no error here. Provider and deferred dependencies are still skipped. The surrounding files move with this: NullProvider, the lazy and set providers switch to com.google.firebase.inject.Provider, and DelayedProvider holds a Deferred.DeferredHandler. PriorityMapping uses the datatransport Priority and plain string concatenation in its error message. Tests should pin down a direct cycle between two Firebase components, a set dependency resolving to a value-provided component, and non-direct dependencies producing no edge.